Several layout call sites still declare their arrangement locals with the fully qualified Compose framework type Arrangement.HorizontalOrVertical. The project's Arrangements helpers (spacedBy and spaceBetween) hand back the project's own arrangement types, so these declarations no longer match what the helpers return. That blocks the build and hides what kind of arrangement each value is. The payment content needs its local arrangement types to match the helpers, with no change to how anything lays out. It also needs to fit the other screens that use the same helpers.

In the payment content lambda, the due-amount card builds a row policy from Arrangements.spaceBetween and a centerVertically alignment. That spreads the label to the start and the amount to the end. Further down, the method chips take Arrangements.spacedBy(9) between rows and spacedBy(itemGap) between items, with itemGap set to 8. The quick-amount section reuses itemGap for its own two spacings. All five locals are typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The helpers they come from probably now return app.compose types instead, so each of those assignments is a type mismatch.

I want each local to carry the exact type its helper returns. That means SpreadArrangement for the spaceBetween value and SpacedArrangement for the four spacedBy values, each imported from app.compose next to the other compose imports. I considered declaring everything as one shared supertype, but I'd rather not. spaceBetween and spacedBy behave differently, and a wider type throws away that difference at the point of use. It would also depend on every consumer, such as RowPolicies.measurePolicy and the flow-layout helpers, accepting that supertype, which I'd have to check separately. A cast back to the framework type would only hide the mismatch.

I also need to check that the consumers take these specific types. RowPolicies.measurePolicy receives the spread value, and whatever builds the chip flow and the quick-amount row receives the spaced values. I'll confirm their parameter types in the project rather than assume them. The same retyping applies to other files that use Arrangements.spacedBy. Some of them import the type from a layout package instead of app.compose, and a few refer to it under unclear short names like c0.e_2. Each one has to end up with whatever type its own helper returns, so I shouldn't copy the app.compose import everywhere. The numbers stay as they are: 9 between chip rows, 8 elsewhere, and itemGap still shared across three spacings.

The main check is that the project compiles once every such declaration is updated. Beyond that, a layout test for this screen should pin the behaviour that must not move. The due label should sit at the start of the card and the amount at the end. Payment-method chips should keep a 9 gap between wrapped rows and 8 between items, and the quick-amount row should keep 8 between its options. Since only declared types change, any difference in measured positions would mean a consumer resolved to a different overload than before.